The content section composable no longer builds against the current catalog and UI code. It still reads a playlist's old id and name fields, and it calls helper classes for weights, borders, semantics, menu badges and catalog keys that are no longer there. Tapping a playlist chip also appears to route through a click action that casts the view model to a callback, which would probably throw. The section should compile again and behave exactly as before: same chip selection, remove label, settings entries, episode and related-item actions, and focus keys.

This lambda draws several sections: playlist chips with a remove button, live and on-demand episode cards, a settings column, and "more like this" cards. For the playlist row it compares the playlist with the one saved in SharedPreferences under "playlist", defaulting to an empty string. It builds a `SelectableChip` with a bordered stroke and labels the delete icon with the remove string plus the playlist's name. The problem is that it reaches `playlist.id` and `playlist.name`, while `Playlist` now exposes `playlistId` and `playlistName`, the latter as `OpenPlaylistItem` already uses. The same holds for `Requirements`, `Assertions`, `CatalogKeys`, `MenuBadge`, `SectionSemantics`, `app.catalog.MenuOption` and `ActionLambda`. None of these resolve any more, so I switch to the replacements the rest of the UI uses.

The select action needs more care than a rename. It currently remembers `new ContentLambda(1, playlistViewModel2, playlist)`. Looking at `ContentLambda`, only kind 2 has its own body. Every other kind casts `first` to `b9.c_2` and hands it `second`. With the view model as `first`, a tap would probably fail that cast instead of selecting the playlist. So I point the chip at `SwitchTask` with tag 15 for the view-model-and-playlist pair. The settings entries keep `ContentLambda(4, valueCallback, kind)`, because there `first` really is a callback and the default body is exactly what is wanted.

The rest are one-to-one swaps. The weight check calls `x.a_2.a` with the same message. The chip border comes from `ba.d_2.a(borderWidth, borderColor)`. Episode and related cards use `ItemClickHandler` with the same tags 2, 3 and 7. The settings column is spaced by `SettingsScreens2.PADDING`, filters and casts to `SettingsSection`, and draws each entry with `SettingsScreens2.showSection`. The title semantics lambda becomes a remembered `ComposeMapper(11)` applied through `s2.m_2.a`. For the related key, `CatalogKeys.join("related:", id)` is just concatenation, so I use `"related:".concat(catalogItem2.id)`. I use it in both places, so the keyed state and the focus key still name the same entry under "more-like-this". The `SemanticsSetter` import no longer has a use here, and I still need to check whether anything else in the file needs it.

There is also a name clash in the settings column. The local hash is called `k2`, but the next statements use the `k2` package (`k2.j_2`, `k2.i_2`). A local variable takes precedence over a package of the same name, so those qualified names would fail. I rename the local to `k3` and update its three uses in the remembered-value check and the `a0.u_2.I` call.

Edge cases stay as they are. A missing preference still becomes "", so `equals` never receives null. Settings kinds absent from the view model list are still dropped, and order follows the option's own list, so an empty match shows only the title. `OpenPlaylistItem` already handles a null `playlistName` for the chip text. The remove label, though, concatenates `playlistName` directly and would read "null" for a nameless playlist, just as it did before. I leave that behaviour alone.

A test should pin down a few things. Tapping a playlist chip selects that playlist on the view model without throwing. The chip shows selected only when `playlistId` matches the saved preference. The delete button's label is the remove string, a space, and `playlistName`. Settings entries appear only for kinds in the view model list, in option order, and clicking one passes that kind to the callback. Related cards carry the focus key "related:" plus the item id.